The main screen misbehaves in three ways. Every time the Search or Home tab is opened again, it leaves another listener on the shared post lists, and those listeners outlive the tab. If loading the home feed or a search fails, the loading spinner never goes away. Scrolling quickly through search results can fetch the same next page twice, so rows appear twice. I want listeners to go away when a tab is left, the spinner to stop after a failed request, and only one next page to load at a time. Each fix needs a screen test.

Right now `SearchFragment` observes `scrollChanged` and `searchPosts` with `requireActivity()` as the owner, and `HomeFragment` does the same for `homePosts`. The comments say this is deliberate: the callbacks are allowed to outlive the view, and they guard against a null binding. The catch is that a new observer is added each time a tab's view is created, and it stays registered until the activity dies. After a few tab switches, one emission runs several stale callbacks. That is a leak, and it is also why the null checks are needed at all.

The fix I prefer is to observe with `viewLifecycleOwner`. The observers then live exactly as long as the binding they touch and go away when the view is destroyed. The other option is to keep the activity as owner and call `removeObservers` in `onDestroyView`. That is manual bookkeeping that is easy to forget and duplicates what the view lifecycle already gives us. With `viewLifecycleOwner` the comments need to change. In `HomeFragment` the safe call should stay, because a delayed scroll can still run after the view is gone.

The spinner problem is in `PostListViewModel`. Every request sets `isLoading` to true in `doOnSubscribe`, but only the success branch sets it back to false. The error branches just call `throwable.set(it)`. Each error handler needs `isLoading.set(false)` as well, including the search request. The paging problem is that `requestSearchPosts` has no guard, unlike `requestRecentPostsMore`. Two scroll events that arrive before a page returns each fire a request with the same offset.

For paging, I will take `requestLock` with `getAndSet(true)` only when `init` is false, and release it in `doFinally` only when `init` is false. A new keyword, which is an init request, should always go through and replace the results. It also must not clear a lock that a paging request still holds. One thing still needs a look: `requestLock` is probably the same flag `requestRecentPostsMore` uses. In the MAIN view model, home and search share that instance, so home paging could briefly block search paging. That seems acceptable, but I should confirm it. While in that file, BOOKMARK also needs to join ALL and MEMBER in `lovePost`, and the class comment should say so.

In the test file, I will replace the hand-written click-and-wait code with a `tab` helper that clicks a tab and waits until the shown fragment is the expected type and resumed. A `search` helper will open Search, type a keyword and return the fragment's `postListViewModel`, which the test needs to reach. `profile` and `searchWaitsForTwoCharacters` can then use these helpers.

The tab-switch test should open Search first, then move through Alarm, Profile and Home. After each switch it asserts that `searchPosts` and `scrollChanged` have no observers, and that `homePosts` has observers only while Home is shown. The paging test seeds 25 posts titled "page N" and waits for the first 20 rows. It then calls `requestSearchPosts("page", false)` twice back to back and waits for at least 25 rows. After a short extra wait it asserts the exact list from "page 24" down to "page 0", so a duplicate page fails. The failure test stops the server and waits for the home progress bar to be `GONE`. It then searches and waits for `throwable` to change from the home error. Back on Home, the progress bar must be gone again, which fails while `isLoading` stays stuck.